The one-click review screen for trainees (titled "一键批阅") no longer builds against the shared base library. Several helpers it uses have changed their signatures: the remark adapter, the shortcut-remark launcher, the warn dialog, the bundle-extra delegate, the response observer and the simple adapter's score. The screen should compile again and behave as it does today. The comment box is titled "批阅-评语". The shortcut picker opens with the current menu. Submit asks for confirmation. A successful submit posts "refreshTrainee" and closes the screen. The running score reads "当前得分：…分".

The activity still calls the library with the old argument names. It builds `EvaluateRemarkAdapter` with `type`, opens `TextRemarkActivity.start` with `menu`, and opens `showWarnDialogEK` with `content`. It reads `mSimpleAdapter.totalScore` as a property. It declares `mRecordIdListId` through `bundleExtrasByLazy("listId")` with no fallback. It passes `isFinish = true` to `observeCommonEk`. Sibling screens are being moved to the same new shapes, for example `message`/`confirmListener` on the warn dialog and `des` on `setEmptyLayout`. So I am not adding compatibility overloads. I am bringing each call site in line. The named arguments become `title`, `mMenu` and `message`, and the score is read through `getTotalScore()`.

Two of these are more than renames. `bundleExtrasByLazy` now takes a default, and I pass `emptyList()`. If the "listId" extra is missing, the screen now holds an empty list instead of whatever the delegate did before, which may have been a crash or a null. I want to check what the submit path sends in that case. I also need to confirm the caller always supplies the extra.

The observer no longer accepts `isFinish`. Its callback already posts "refreshTrainee" and calls `finish()` itself, so on the success path the screen still closes. What I still need to look at is how `observeCommonEk` now handles failures. The old flag may have controlled finishing or dismissing the loading state in other cases, and I don't want an error to leave the loading indicator stuck.

The remaining guard stays as it is: an empty remark shows "请输入批阅评语" and stops the submit. A check of this screen should cover four things. The remark title and the shortcut picker receive the current menu. Submitting with and without "listId" behaves sensibly. A successful response posts the event and finishes the screen. The score line updates from `getTotalScore()` as items are scored.